Saving the owner's profile from the owner info screen wipes out the user's real birthday. It is replaced with the current timestamp, both in the locally stored profile and on the server. A save from that screen, such as a name change, should leave the stored birthday exactly as it was.

Right now the save path in OwnerInfoFragAty sets userprofile.birthday to System.currentTimeMillis() before it builds the ModifyUserInfoRequest. Separately, ModifyUserInfoRequest always sends "Birthday" as the current time in milliseconds, whatever the profile holds. So even fixing one of these still corrupts the server. This screen does not edit the birthday at all, so neither place should invent a value. I'm dropping the assignment in the activity, and the request now sends userprofile.birthday, or an empty string when AppHelper.isEmpty says it is empty. Sending empty rather than a timestamp avoids making up a date. How the server treats an empty Birthday probably still needs a look.

The test loads the profile the way the main menu does, which gives the birthday 1988-03-14. It then opens the owner screen, changes the name to "Annie" and saves. After the success toast it asserts that the locally loaded profile and the server's Users row for Id 101 both still read 1988-03-14.